The banner slot config type is named ThemeSaveCallback. The name has nothing to do with banners or callbacks, and its unitId is typed as Object, so every reader casts it to String. It should get a descriptive name and a String-typed id so that the ad code reads clearly.

Today c_2.b takes a ThemeSaveCallback, checks config.kind (1 means two AdMob banners that take turns), and hands the config to each AdSource's bind. The class itself holds kind, unitId, ecpm and placementId. Its constructor already takes a String unitId, yet it stores the value in an Object field. That is why BannerAdmob, BannerFacebookBiddingAds, BannerAps and getAppId all cast it back to String. Both the name and the field type hide what the class is: one banner slot's configuration.

I am renaming the class to BannerAdConfig and making unitId a String. A wrapper or adapter would leave the misleading type in place, so a straight rename is cleaner. The new name has to spread to every place that uses the type. That means AdSource.bind and its overrides, HostActivity.getBannerAdConfigs, MainActivity's implementation, BannerManager.slots and the Facebook adInfo field, plus this loader's signature and import. All the casts on unitId can then go. Behaviour should not change. A compile of all users, along with a check that each slot still binds with the same unit id, is the main test.